When a viewer opens a PK battle (two hosts streaming side by side), only the first host's video plays. The second host's panel stays empty even though both room IDs are known. Viewers should see both hosts' streams at once. When the viewer leaves, both streams should stop cleanly so no playback keeps running in the background.

Right now startPlaying only initialises webRTCClient in play mode against roomId and starts it. In the PK layout (viewType == 2) the comma-separated roomIds holds both hosts, but nothing ever plays the second one into PKhost2cameraViewRenderer. I could try to reuse the single client, but one WebRTCClient is bound to one stream id. So I am adding a second client field, opponentClient. It is created only when viewType is 2, the split of roomIds yields more than one entry, and the field is still null. The null check keeps a repeated call to startPlaying from stacking up extra clients. It renders only to the PK host-2 renderer, plays hosts[1], and then posts a GoLivePreviewThirdRunnable with code 4, which probably refreshes the PK layout. That runnable still needs a check.

A null roomIds falls back to an empty array, so single-host rooms are unaffected. finishLive also has to stop opponentClient when it exists and is streaming. A test should show that PK mode with two ids starts two play streams and that finishing stops both. Non-PK mode should keep a single client.